The precondition helper that all the message classes use for validation is named `f_2`, which tells a reader nothing about what it does. Calls such as `f_2.p(clientVendor != null, "clientVendor is NULL")` in DiscoveryData, Authenticator, ContextData, Token, SendUafResponse, GetUafRequest and other classes are hard to read and review. The helper should have a name that says it performs checks, used consistently across every class that calls it. Validation behaviour, ordering and messages must not change.

Today every message class imports `android.support.v4.media.session.f_2` and calls its static methods for validation. `p` takes a condition and a message, `f` takes the message first and the condition second and guards against a null `gson.fromJson()` result, and `q` takes a condition, a format string and arguments. In DiscoveryData, `validate()` checks that supportedUAFVersions is non-null, non-empty and free of nulls. It then checks clientVendor and clientVersion. It also requires a non-null availableAuthenticators list, which may be empty, with no null entries. Each null check sits before the call that dereferences the field. The problem is only the unclear name of the helper. The logic is fine.

I plan to rename the class to `Checks` and keep it in the same package. Every importer then changes only its import line and the qualifier at each call site. I am deliberately not renaming `p`, `f` and `q` in this step, even though those names are unclear too. Renaming them would touch the helper's signatures and every caller together. It would also risk swapping the argument order, because `f` puts the message first and `p` puts it second. A class-only rename is mechanical and easy to review. I am also not moving the helper into a message package. That would change more import paths and is a separate decision.

The other callers need the same edit: Authenticator, ContextData, Token, SendUafResponse, GetUafRequest, and probably more that I still need to find with a project-wide search for `f_2`. After the edit, no reference to the old name may remain, or the build fails. Tests should pin down that validation behaves exactly as before. A null or empty supportedUAFVersions, a null version entry, an empty clientVendor and a null availableAuthenticators list each still fail with the same messages. An empty authenticator list still passes.